The fragment handler callbacks have confusing names. Several, such as onBackPressed, onPause, onCreateOptionsMenu and onRefresh, look like Android framework lifecycle callbacks, but the host calls them on its own terms. Others, such as onTextButtonBound and onLayoutReady, don't say what the handler is expected to do. I want every handler's callbacks named for what the host actually asks of it, with no change in behaviour, so the tab handlers are easier to read and to maintain.

GroupFragmentHandler implements FragmentListener, and almost every callback here is empty. onViewSelected and onViewUnselected only log through Debugger with the "GFH" tag. onBackPressed calls returnToDefaultScreen() and returns true. onMenuItemSelected returns false. The names imitate Activity or Fragment callbacks, so a reader could think the framework invokes them, when really our host dispatches them. I'm renaming them for their role in the tab flow: onTabEntered and onTabLeaving for selection, handleBack for back handling, pause and refresh for the host-driven steps, populateMenu and onOptionsItemSelected for the menu, setLayout for the menu panel, and updateEmptyState for the title and button pair. onItemClicked becomes onItemClick.

This is a pure rename. Method bodies, return values and log strings stay as they are. I'm deliberately keeping the "viewSelected" and "viewUnselected" log text. The interface itself and every implementer have to move together: SelectorFragmentHandler, MessageFragmentHandler, RecipientFragmentHandler, ProvisionPresenter (which also has its own related signature updates), and whatever class dispatches these calls, which I still need to track down. @Override makes the compiler flag any implementer I miss.

One thing needs a check: onItemClick now has the same signature as AdapterView.OnItemClickListener. If any implementer also registers itself as that listener, this method would start receiving those clicks too.

The check that matters is that the project builds and back handling is unchanged. GroupFragmentHandler should still consume the back press and return true, and SelectorFragmentHandler should still return false so the caller handles it.